The background task that loads and groups thumbnails for the car album screen no longer matches the activity it works on. It still uses older member names for the page type, thumbnail source, playback and file managers, grouping key, adapter and group map, so the screen cannot build. The task should read the same state the rest of the screen now uses: the device info, record and media managers, the file type, the date-label grouping and the shared grouped map and adapter. Playback, add and delete paths must all see one consistent set of groups.

Right now loadThumbGroups switches on activity.pageType. For case 1 it loads thumbnails from activity.thumbUrl into activity.thumbList and asks activity.playbackManager for files of activity.device. Every other value groups activity.fileManager.getAllFiles() by activity.mediaType. Keys come from activity.groupKeyOf, and onThumbsLoaded writes the result into activity.groupMap through activity.groupAdapter. The rest of the screen has moved to other names. AddFileRunnable keys groups with getDateLabel and writes into groupedItems. It notifies activity.adapter. CarAlbumThumbAdapter rebuilds its keys from groupedItems and checks activity.fileType. The activity registers a listener on recordFileManager keyed by deviceInfo, and one on thumbManager. This task is the piece still pointing at the old members, so it cannot compile against the activity.

The fix is to point every access in this task at the activity's current members, with no change to how grouping works. The switch and the type filter in the default branch both use fileType. In the device branch I want the thumbnails refreshed from the record file manager's playback list for deviceInfo, and the files to sort come from recordFileManager.getPlaybackFiles(deviceInfo). Each VideoFile is built with deviceInfo. The default branch takes its items from mediaManager for deviceInfo. I still need to check that updateThumbs, getPlaybackList, getMediaItems and the thumbInfos list exist with the signatures I expect. I also considered adding forwarding members to the activity under the old names. That would leave two names for one map, and AddFileRunnable and the adapter already agree on groupedItems and getDateLabel. Keeping one set of names is the better choice.

The behaviour I must keep: a failed thumbnail update is only logged inside the try block, so the playback list is still sorted and grouped. The start and end times are still copied onto each VideoFile and scaled as the existing comment says. Items with the same key share one list in insertion order. In the default branch, only items whose type equals fileType are grouped. Because fileType now drives both the switch and that filter, a fileType of 1 always takes the device branch. The default branch therefore never groups type-1 media items, which I believe matches the old split between pageType and mediaType. That deserves a look. onThumbsLoaded must still call notifyDataSetInvalidated before clearing and refilling groupedItems on the UI thread, then call refreshGroups so the adapter rebuilds its sorted keys.

Elsewhere, the comment at the top of the switch should talk about the file type instead of mediaType. The activity changes alongside this one, with the new click, long-click and handler classes, openPlayer becoming package-visible, and the adapter calls renamed. I should make sure those classes exist under the new names. I also need to confirm that getDateLabel accepts both VideoFile and MediaItem.

A test should pin down a few things. With fileType 1, groups are keyed by getDateLabel and hold the sorted playback files with their start and end times. An exception from the thumbnail update still produces groups. With another fileType, only media items of that type are grouped. After onThumbsLoaded, groupedItems holds exactly the result, and the adapter's group keys match its key set.